The video album list can show the wrong thing. A recycled row can keep the mask overlay for an album that is not masked. An album with no videos can inherit the previous album's first video path. The path is read from a fixed column position, which may not hold the file path. Each row should reflect only its own album: the right path or none, and no leftover mask.

Today `countVideosInFolder` queries MediaStore with a null projection and takes `cursor.getString(1)` as the newest video's path. That only works if column 1 happens to be the file path, and nothing guarantees that order. When the album has no match, `firstPath` is left alone, so it keeps whatever the previous call stored, and the row for an empty album can pick up another album's path. I'll look up the column by name with `getColumnIndex(MediaStore.MediaColumns.DATA)`, and set `firstPath` to null in the empty branch. Resetting it there is simpler than making callers track staleness, and it matches the doc comment I'm updating. The image adapter's coverPath needs the same by-name lookup and reset, and the two query methods in the activities need the same by-name lookup.

In `getView`, `maskView` is only ever set to VISIBLE. Because rows are recycled, a view that once showed a masked album stays masked. Hiding it on every bind and showing it again only for a masked album with a thumbnail fixes that without extra state. I'm also clearing `albumCount` in the thumbnail branch, probably so a recycled row doesn't carry over stale count text; how that field is set elsewhere still needs a look. A test should bind a masked row, then rebind it to an unmasked one and check that the mask is hidden. It should also check that an empty album gives a null path after a non-empty one.